The list adapter's getView, along with a couple of activities, carries redundant local variables and repeated lookups that make simple code harder to read. These are leftover temporaries, re-fetched intent extras and duplicate findViewById calls. The code should be tidied without changing what the screens display or how rows are recycled.

In SubTitleAdapter.getView the new-view branch builds a ViewHolder into a temporary holderItem, stores it in view.tag, and then copies it into holder. The recycled branch rebinds convertView to a local named view just to read its tag and return it. Neither temporary does anything. I can assign the ViewHolder straight to holder and tag the view with it. In the else branch I can read convertView.tag and return convertView directly. Because the branch runs only when convertView is not null, smart casting allows this. The behaviour stays the same: a fresh row is inflated and tagged, and a recycled one reuses its holder.

The same cleanup applies elsewhere. ProjectAreaActivity looks up textViewInfo twice through a var and can use a single val. ControlModuleActivity copies intent and extras into locals, fetches the module info TextView twice, and re-reads extras for deviceId. Other files probably have similar leftovers that still need a look. The check is that rows still recycle correctly and that the empty-state messages still show.